The favourites screen has leftover clutter. It keeps a field that is written for every row loaded from the database and never read. It looks up the three bottom navigation buttons again even though the activity already keeps references to them. Its alert helper fetches a title view it never uses. The note list, note editor and juice viewer screens have the same kind of clutter. I want this cleaned out with no change in behaviour: the same list contents, the same navigation on each button tap, and the same styled alert message.

In the cursor loop, FavriouteList_Activity builds `str` from `Html.fromHtml(str_name)` on every row. The comment only notes that it ends up holding the last row's name, and nothing reads it afterwards. I can drop the field and the assignment. `listname.add(Html.fromHtml(str_name))` still calls `Html.fromHtml`, so the import stays. In `alertbox`, the `view` TextView for `android.R.id.title` is fetched and never touched. Only the message view gets the typeface, and that line and `setCancelable(true)` stay as they are.

The navigation wiring makes local ImageButtons `btn`, `btn1` and `btn2` from `R.id.img_btn_alljuice`, `R.id.img_btn_addnote` and `R.id.img_btn_facebook`. The activity probably already holds `img_btn_alljuice`, `img_btn_note` and `img_btn_facebook` as fields. I'll attach the listeners to those instead of doing a second lookup. Before I rely on them, I need to confirm three things in onCreate. Each field must be assigned from `findViewById` before this point, or I'll get a NullPointerException. `img_btn_note` must really be bound to `R.id.img_btn_addnote`, since the name differs. And the IDs must match exactly, so the listeners don't land on the wrong button. I'd rather reuse the fields than keep the locals and delete the fields, because other code such as any enable/disable helper probably uses them. The listener bodies, including the `s.equals("FavriouteList_Activity")` guard, stay the same.

The other activities get the same treatment. NoteList_Activity drops its unused `noteName` and its redundant local buttons. CreateNote_Activity switches to its fields. ViewJuice_Activity drops the dead `Html.fromHtml` call and the temporary `y`, and uses its button fields. There are no unit tests here. To check by hand, I'll open the favourites screen and confirm the list shows the same names and images. Each bottom button should navigate as before, and tapping favourites on the favourites screen should do nothing. The alert should still show its message in the custom typeface.